The restaurant menu/cart screen has no way to reach the restaurant info bar, the row that holds the bar's buttons, from its binding. Screen code that wants to fill in or animate the bar has to look the view up by hand. The screen's binding should expose the bar as a typed, nullable child binding, so it is simply null on pages that lack the bar.

Right now the generated binding for the menu/cart activity registers eight views with ids in sViewsWithIds, up to cart_full_page_dummy at index 8. It maps the root with a bindings array of 9 and passes those views into the ActivityResMenuCartBinding constructor. Nothing covers res_info_bar. I'll register R.id.res_info_bar at index 9 and grow the mapBindings count to 10. In the private constructor I'll wrap bindings[9] in an ItemResInfoBarBindingImpl when it is present and pass null otherwise, the same null-guarded pattern already used for cartFullPageDummy at bindings[8].

The base class gets a second constructor that takes the info bar between gradientLayer and rootLayout. I'm adding an overload instead of changing the existing signature, and the old one sets resInfoBar to null, so callers still on the old form keep compiling. The info bar binding has no variables, so setVariable returns false and executeBindings only clears its dirty flags. A test should check that resInfoBar is non-null when the layout includes the bar and null when it doesn't. It should also check that the other fields, such as cartFullPageDummy at index 8, still map to the same views.